The country list is handed around as generic alert pairs, so every caller reads a country's display name and code through the meaningless `first` and `second` fields. That makes the country selection dialog and its listeners hard to read and easy to get wrong, since swapping the two silently saves a name as a code. Countries should have their own type, with the name and the code each clearly labelled.

Right now `AppUtils.countries()` builds an `AlertPair` for each row of `COUNTRIES`, putting the name in `first` and the code in `second`. The dialog fills its spinner from `country.first` and, in `onDismiss`, compares `countries[selectedIndex].second` with `originalCountryCode`. `ItemSelectionListener` and `SplashSelectListener` read `.second` the same way. `AlertPair` belongs to the alert data, so nothing tells a reader which slot holds the code. I'll add a small `CountryEntry` in the database package with `name` and `code` fields, make `countries()` return an array of it, and update the dialog and both listeners to use the new names. Renaming the fields on `AlertPair` would break its alert callers, so a separate type is cleaner.

Behaviour doesn't change. The spinner shows the same names in the same order. The code still comes from the second column of `COUNTRIES`, and the out-of-range index risk in `onDismiss` stays as it is. Any other `AlertPair` use of `countries()` elsewhere still needs a check. A test should assert that `countries()` keeps `COUNTRIES[i][0]` as `name` and `COUNTRIES[i][1]` as `code` for every index.